Lazy Koin-backed delegates such as StringsMapper's strings are built through `z.X`, an unclear helper name that hides what it does. Readers should see the standard Kotlin lazy call with its thread-safety mode. Lazy behaviour must not change: values still resolve on first access with no locking.

Today `strings` is built by `z.X(LazyThreadSafetyMode.NONE, new KoinLazyLoader(this, null, null))`. The call returns a `Lazy<SettingsStrings>` and takes a mode, so it is probably the stdlib's `lazy(mode, initializer)` under a name nobody can read. That makes the comment about NONE mode hard to trust, because the reader has to take on faith what `z.X` actually does. I'll call `LazyKt.lazy` with the same mode and loader and import `kotlin.LazyKt`. Creating another helper or wrapper would only add a second layer of indirection. The same swap applies in the fragments, SplashActivity and the two repositories. In the repositories, the `l.c`/`l.d`/`l.r.b.a` types become `Lazy`, `LazyThreadSafetyMode` and `Function0`. `VideoRepository` still imports `g.e.b.c.u.z`, which needs a look.

Behaviour has to stay as it is. The loader runs on first `getValue`, not at construction, and NONE means no locking, so two threads reading it first at the same time could each run the loader. I'm not changing that here. A test should check that constructing the mapper does not touch Koin, that the first read resolves `SettingsStrings`, and that a second read returns the same instance.